On the profile screen, saving a fresh profile and then saving again without leaving the screen should update that same profile. It doesn't reliably do so. The second save can act on stale state and fail to land on the row just created. Edits made before leaving must persist as one profile.

The save handler splits into a metric branch and an imperial branch. Both decide between updating and adding, and both update the loaded profile's row by its id. The metric branch queries the profile count again, but the imperial branch reuses the `count` loaded in onCreate. `profile` and `model` are also set only in onCreate. After the first save creates a row, this screen state still says there is no profile and no id. A second save on the same screen can therefore add a duplicate row or miss the new one. The metric path's row choice probably also relies on `model`.

I refresh `profile`, `count` and `model` from EventHelper right after the save completes, before the toast. Both branches then see current data on the next save. This beats patching the imperial branch to recount, because `model` would stay stale either way. A test should save once, change the weight, save again, and assert that exactly one profile exists and that it holds the new weight.